The shared helper class in package a.b.k is named just `o`. Its calls cover toasts, display-mode settings, storage types and menu visibility, and they read as opaque everywhere, including the luck and flow-year adapters, the settings form and the chart screen. Give the class a descriptive name so callers are readable, with no change in behaviour.

Today LuckAdapter calls o.smallDisplayType, o.isSmallDisplay and o.isMostSimpleDisplay to choose bigFont, showNaYin and the alternate layouts for when ChartSettings.counterB4 is 2. The single-letter class name says nothing about what these calls are. The class's own doc comment says it gathers app-level helpers: the "bzotherset" settings, the summer-time rule and the chart astronomy. A descriptive name like AppHelpers fits that better than splitting the class up. Splitting is probably worth doing later, but it would turn a pure rename into a restructure and risk changing behaviour.

The rename touches the class declaration and every caller. Here that is this adapter, FlowYearAdapter, SetForm and BzShowForm, and further callers probably need a look as well. Each caller needs only its import and qualifier changed. Method names, arguments and return values stay the same, so textMode == 2 still sets bigFont. A test should check that the build compiles and that the display-mode branches give the same views as before.